The sentence details list misbehaves in two ways. Scrolling quickly while a page is still loading asks for that same page again, so the list can get duplicate entries or skip pages. And when the network is unreachable for a reason other than a refused connection, such as a timeout or an unknown host, the user sees nothing at all. Paging should ask for each page only once, and every kind of network failure should tell the user to check their connection.

Right now `next()` only checks whether the last list came back shorter than pageSize. Nothing records that a request is already running, so each scroll event that reaches the end starts another `getSentencesList` call for the same `page`. The fix I want is a plain `isLoading` flag in the view model. It is set just before `netRequest` and cleared in both `onSuccess` and `onFailed`, and `next()` returns early while it is set. Clearing it on failure matters, or a single network error would block paging for good. These callbacks probably run on the main thread, as they write `dataLiveData.value` directly, so a simple field should be enough without synchronisation. I still need to check whether a refresh that runs through the same path should get past the flag. For now it waits like any other request.

The error handling only matches `ConnectException`, and that misses `SocketTimeoutException` and `UnknownHostException`. All three are `IOException`s, so I will match on that in both the sentences request and the count request, and the import has to change too. Other errors are still ignored. A test should pin down that a second `next()` during a request that is still running sends no second request, that paging works again after a failure, and that a timeout shows the network toast.